The task queued by moveProtection, and the moveProtection and transferProtection methods on DelegatingNode, take three ComponentContext values with numbered names. Nobody reading them can tell which context is which. They should say what each one stands for, with behaviour exactly as it is now.

ConnectTask keeps three contexts, context1, context2 and context3, and its run() hands the first two to owner.delegate.contextsConnected. The third is stored but never read. DelegatingNode.moveProtection passes its own arguments through in the same order, also named context, context2 and context3. From the call I read the roles as the context being moved, the one that replaces it, and the one being removed. I will rename the fields to context, replacement and removed, and the constructor parameters to movedContext, replacementContext and removedContext. That way the assignments read without guessing. run() keeps the same call, now spelled contextsConnected(context, replacement).

This is a pure rename, so argument order must stay the same everywhere. In DelegatingNode I will rename the moveProtection parameters to match. transferProtection gets previous and removed for the values it hands to DeferredSaveTask. That class probably deserves the same treatment, which still needs a look. Whether removed should ever reach the delegate is a separate question that I am not changing here. A test should pin down that contextsConnected receives the first two constructor arguments in order.